The POI item holder still wires its click handling through the in-house `kb.RxViews` helper and a custom `.c` subscriber. It should use the RxBinding 3 Kotlin extensions and a plain subscribe instead. This brings it in line with the migration off the legacy helper.

Right now `initViewEvent` builds the click stream with `RxViews.clicks(binding.root)`. It maps each click to the current item via `flatMapNullable { item() }` and consumes it with the `.c` extension, which calls `selectPoi(binding, this, it)`. The comment there matters: `item()` is read at click time, so the tracked poi is whatever is bound when the click happens. That stays true as long as I keep the `flatMapNullable` step. Null items still drop out instead of reaching `selectPoi`.

I'm switching to `binding.root.clicks()` from `com.jakewharton.rxbinding3.view` and ending the chain with `subscribe`. I don't know exactly what `.c` does beyond subscribing. It might add error handling or tie the subscription to the holder's lifecycle, so I need to check before dropping it. The RxBinding 3 dependency also has to be present in this module's build, and other callers of `RxViews` probably need the same change. A test should confirm that clicking opens the selection for the currently bound poi and that nothing happens when `item()` is null.